The test `sharedPhotoUriGivesTheAssetsBytesAndLength` reads a bundled photo's bytes with its own hand-written stream code. The photo-grid tests already have a shared helper that does the same thing. The duplication should go, so asset reading lives in one place and the test suite stays consistent and easier to maintain.

Right now the content-resolver test opens `PhotoGridTest.FOLDER + "red.jpg"` from the application's assets in a try-with-resources block and calls `readAllBytes` to build the expected array. `PhotoGridTest.asset` already does exactly this, but it only accepts an `Activity`. This test has no activity, only `RuntimeEnvironment.getApplication()`, which is probably why the code was copied instead of calling the helper. The helper only needs `getAssets()`, so I'm widening its parameter to `Context` and adding the `Context` import. Existing callers that pass an activity keep compiling because an Activity is a Context.

With that in place, the expected bytes come from calling `asset` with the application and the bare file name. The helper adds `FOLDER` itself, so the name must not include it, or the path would get the folder prefix twice. The assertion that compares these bytes with `resolver.openInputStream(uri)` stays as it is, so the test still pins the provider to the exact asset contents.